The structure screen tests don't cover taking a structure photo with the device camera. That path runs from a long press on "Capture structure photo", through the camera app, to a saved file under structure_photos and a later delete. It should be pinned down by a test, even if the test stays switched off until saving a taken photo is part of the build.

The location capture test also delivers the GPS fix only after the tap has returned. A real capture waits for its fix after the tap, so the test should model that instead.

Right now job7 taps "Capture location" and only then calls GpsFixStandIn.fix. Since the tap starts the capture and the capture then waits for a fix, the test shouldn't rely on the fix arriving after the click has fully returned. I want the fix scheduled to arrive shortly, then the click, then a wait for that delivery to finish (something joinable, probably a thread), then idle. The assertion on latitude 39.75 stays as it is. If I called fix before the click instead, the fix could land before any capture is listening, which is the opposite mistake.

For the camera, I need something that plays the device's camera app. It reads the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, and writes a small JPEG to the EXTRA_OUTPUT uri through the content resolver. It then returns RESULT_OK. That uri is the app's FileProvider uri. FileProvider caches each authority's path roots in a static map, sCache, but every Robolectric test gets its own data folder. A cached root from an earlier test could point at a stale directory, so setUp clears that map by reflection before each test. It is blunt, but it is the only handle the library gives.

The new job8 test grants the camera, long-presses "Capture structure photo", answers the request, and idles. It then checks three things: photoRelPath sits directly in "structure_photos/", the file under filesDir is non-empty, and the Structure photo → Delete structure photo → Delete path leaves photoRelPath null. The save step for a taken photo is still out of the build, so the test carries @Ignore with that reason rather than failing. It documents the wanted behaviour until that step lands.